Two town-lookup helpers in the TownyAntiGrief plugin class call `getTownName` through the full package path each time and convert a String to a String with `toString()`. The code should read cleanly, with no change in behavior for players in or out of towns.

Both `IsInTown` and `getStandingTownName` take the player's location and pass it to `com.palmergames.bukkit.towny.object.TownyUniverse.getTownName`, written out in full. `IsInTown` returns true when the name is non-null. `getStandingTownName` returns `towny.toString()` or, when the name is null, the string "Broken". The long path makes these lines noisy. The `toString()` call does nothing, because `towny` is already a String. It is only ever reached after the null check, so dropping it changes nothing.

I plan to refer to `TownyUniverse` by its short name. That only compiles if the file imports `com.palmergames.bukkit.towny.object.TownyUniverse`. I still need to check the imports and add that one if it is missing. I also need to make sure no other `TownyUniverse` import or class in the file would clash with it. I am leaving the "Broken" fallback and the true/false logic alone. A quick check should confirm that a player inside a town still gets that town's name and true, and a player outside gets "Broken" and false.